Several settings and support UI helpers, among them the website chat card and the backtick code-span text, are file-private. Other files in the same module cannot reuse them or reach them from tests, so code ends up duplicated. They should be usable module-wide without becoming public API.

Right now WCCard and CodeText are declared private. That limits them to the file that defines them. CodeText splits its text on backticks and draws the parts between them as monospace spans, one sp smaller than the body, on an oat background. WCCard is the titled card with an optional detail and subtitle. Both are general enough for other settings screens and for UI tests to use. I am widening them to internal and not to public, because internal keeps them inside the module and out of any public surface. The same visibility change is going into sibling helpers elsewhere, such as WCSelectField, dotColor, FormField and helperSize.

Nothing about the behaviour or the signatures changes. The one thing to look out for is a top-level internal declaration in the same package that already uses the name WCCard or CodeText in another file. While these were private, such a pair could exist side by side, but making them internal would cause a redeclaration error, so the build should confirm that. A test could then render CodeText from another file and check that the backtick segments come out monospace at size − 1.